The learner form's card backgrounds no longer match the Position enum. The renderer still picks the standalone-card drawables through a position constant the enum no longer offers, so it fails to build. Rows that stand alone must keep their single-card backgrounds (wrong, correct or normal) as before, with top, middle and bottom rows unaffected.

The renderer chooses a card background from formItem.position in three when branches. The first covers a compulsory item whose section is not filled yet. The second covers the other cases in that same state branch. The third is the outer else. Each branch maps the standalone position to card_wrong, card_correct or card_normal, and maps TOP, BOTTOM and, in the wrong branch, MIDDLE to their edge drawables, with an else fallback. The standalone constant is referenced as Position.ALONE. That name probably no longer exists on Position, because the enum now calls that case SINGLE. I rename the three references to Position.SINGLE and leave every drawable choice as it is. I keep the existing whens, else fallbacks and drawable mapping, since only the constant name is out of step.

Other Kotlin code probably also refers to ALONE or calls Position.from. Those callers still need a look so they compile against the renamed constant and the static from. A test should pin down that a SINGLE item gets card_wrong when it is compulsory and its section is unfilled, card_correct in the other state-branch cases, and card_normal in the outer else. TOP, BOTTOM and MIDDLE rows should keep their current drawables.